In the beneficial-effects table of NexusPotionLootFunction, the REGENERATION entry's last value is a long decimal literal. Every other entry writes it as a readable fraction or simple number. This one is hard to read and check. It should match the others' style without changing its value.

The beneficial effects list builds each Effect from an effect type, two durations, a third integer, and a final double. Most neighbouring entries write that double as a fraction, such as 1 / 900.0 or 1 / 1440.0, which makes the intended rate obvious at a glance. REGENERATION uses 0.0038888888888888888, a repeating decimal that hides what it represents. That makes it awkward to tune or compare with the others. The value equals 7/1800, so writing it as 7 / 1800.0 keeps the same number in a readable form.

The division must stay floating point. Writing 7 / 1800 would be integer division and give zero, which is why the divisor carries .0, as in the other entries. The long literal and the fraction should round to the same or an essentially identical double, so I expect no behaviour change. Nothing else needs to change. If I add a test, it should check that the REGENERATION factor is approximately 0.003888… within a tight tolerance.